When a MemorySafeEpoxyCarousel is detached from the window and later reattached, for example when scrolled off-screen in a parent list and back, it shows nothing. It drops its adapter on detach and never gets it back. The carousel should display its content again on reattach without callers having to reset the adapter.

Right now onDetachedFromWindow calls super and then sets adapter to null. That frees the carousel's views, but the comment admits the adapter stays null after reattaching unless someone sets it again. Epoxy does not necessarily rebind a carousel that is only being reattached, so the carousel comes back empty. I want to keep the release on detach, since that is the point of this class, and put the adapter back on attach. Dropping the null assignment would lose the memory benefit, and making every caller re-set the adapter is fragile.

So I keep a private field holding the adapter at detach time. In onAttachedToWindow, after super, I read that field, clear it, and restore it only if adapter is still null. That way an adapter set explicitly while detached wins, and a restore happens only once. The field still holds the adapter while the view is detached, so the adapter itself is not released, only its views. I update the comment to say that. A test should detach and reattach and check the same adapter is restored, and check that an adapter set while detached is not overwritten.